The request-type checks in the view-results screen use a bare literal 8. The same number means a different request elsewhere, for example pagination in the course list. When a request id changes or gets reused, a screen could quietly react to the wrong call or miss its own. The checks should refer to the view-results request by a clear name.

ViewResultModule gates all four HttpClientInterface callbacks on requestType == 8. Those callbacks are onBeforeExecute, onAfterExecute, onHttpClientErrorException and onHttpClientResponse. The course list already uses 8 for its pagination callback, so the literal on its own says nothing about which request is meant. The ids in PlayerModule, CourseList and TestList are bare numbers too. I am swapping them across these modules in one pass. The get-view-results id should be a named constant in CourseModuleAPI, GET_VIEW_RESULTS. Pagination belongs to VibeVSmartAPI, which needs its own import in CourseList. I need to confirm that GET_VIEW_RESULTS exists, or add it, with the value the request is actually sent with. I also need to check that the caller issuing the view-results call uses the same constant and not its own literal.

This should not change behaviour, provided each constant equals the number it replaces. A test should fire every callback with CourseModuleAPI.GET_VIEW_RESULTS and check that the loading start and finish happen. It should also check that the error toast appears and the response gets parsed. The same callbacks with an unrelated id should do nothing. The null-mStudentTest toast after a parse failure stays as it is.